In MediaDataRecv, the code that reads the RTP sequence number from incoming audio packets is cluttered. Each place first stores the value in a throwaway local named b2 and then copies it into sequenceNo. This makes a sensitive parsing path harder to read. The assignments should be tidied so each computes sequenceNo directly, with no change in behaviour.

The sequence number is read in three places. With byteSaver on, or when the STUN info reports randomOutgoingPacket, it is taken from the last two bytes of the packet (messsageLength - 1 and - 2), little-endian, with no RTP header. Otherwise it comes from offsets rtpHeaderLength + 2 and + 3, big-endian. For each sub-packet split out of payloadTemp, it again comes from that sub-packet's last two bytes. Every time, the value goes into a local int b2 and is then copied into sequenceNo. That local adds nothing, and reusing the same name b2 in separate scopes makes the paths look more different than they are.

I'll assign each expression straight to sequenceNo and keep the masks, shifts and byte order exactly as they are. Putting the parsing into a helper would also be possible. But the three sites differ in buffer, offset and endianness, so a helper would need parameters that hide those differences. Inlining is the smaller step. Nothing else in the class should depend on b2, though I'll check that no later code in these blocks reads it. A test should feed a packet in each mode and assert that sequenceNo is decoded the same as before. It should include values with the high bit set in each byte, to confirm the & 0xFF masking still stops sign extension.